The activities that use AdManager each name their instance differently. ShareActivity calls it adHelper, PictureViewerActivity calls it adConfig, and other screens probably use other names again. The object and its lifecycle calls are the same everywhere, so the different names make the activities harder to compare side by side. They also make it harder to search for every place that pauses, resumes or stops ads. I want one consistent field name for the AdManager in every activity that holds one, matching the type. Behaviour must stay exactly as it is now.

In ShareActivity the AdManager lives in a package-private field called adHelper. It is created in onCreate and has its banner style set to 1 there. Its AdMob app id is passed to MobileAds.initialize, and the object itself is handed to InterstitialAds. After that it is asked isExitNoAdsVersion in onBackPressed, onPauseAds in onPause, onResumeAds in onResume and stopAds in onDestroy. PictureViewerActivity does the same sequence through a field it calls adConfig. The calls match nearly line for line, but the names do not. That hides the fact that these screens share one pattern, and it makes grep-based audits of the ad lifecycle unreliable.

I'm going with adManager because it matches the type name, and it is the least surprising choice for anyone reading either class. I'm not pulling the field into a shared base activity or a helper. The structure is already duplicated, and merging it would change lifecycle ordering and is a bigger decision than a naming cleanup. A straight rename keeps every call, argument and ordering identical. That includes setBannerStyle(1), the InterstitialAds constructor argument of 2, and the 1500 ms delayed post in onResume.

The main risk is that the field is package-private rather than private. Something else in the package may read activity.adHelper or activity.adConfig directly. ShareInterstitialListener and ShareRunnable both receive the activity, and PictureViewerInterstitialListener and ReleaseRunnable do too, so they are probably the likeliest readers. I need to search the package for both old names and update any hits, or the build breaks. Reflection or string-based access is unlikely here, but the search will catch that as well. Other activities that hold an AdManager under yet another name should get the same rename so the convention actually holds across the app.

Nothing else in these methods needs to change. The onPause comment about cancelling the delayed task is still accurate, and so are the onResume comment about making a new task on each resume and the onBackPressed comment about the exit-ad condition. None of them mention the field name, so they can stay as they are.

A test can't really observe a rename. What matters is that the project compiles and the ad lifecycle behaves the same as before. An instrumented or Robolectric check could drive each activity through create, resume, pause, back press and destroy. It would assert that the exit ad is shown only when the interval has elapsed, the no-ads flag is off and an ad is available, and that closeActivity or returnToMain runs otherwise. That pins down behaviour that should come through the rename unchanged.